The chat message item classes import shared helpers under ad-hoc aliases, so the same helper has different names in different files. This makes the code harder to read and search. Each file should call these helpers by their real names instead.

In this custom-emoji provider, the colour helper app.json.getBindingColor is imported as getColorExt, and flContent's transparent background colour goes through that alias. Elsewhere the same function is aliased as getColor, which could be confused with the framework's getColor. The base item likewise aliases dpF as dpFloat, dpInt as dpToInt, and ScreenUtils as ScreenUtils2. None of these aliases adds anything. They only make searching for call sites unreliable and force readers to check the import block each time.

Here I import getBindingColor plainly and call it by that name. The resolved function is the same, so the colour is unchanged. I also drop the stray blank line after the import. The sibling providers and items get the same cleanup. In the base item, dpInt was imported both plainly and under an alias, so one import is removed. No test needs to pin new behaviour; the module compiling with no remaining aliased call sites is enough. Other files using these aliases probably still need a look.